The analytics attribute type is still called `Attribute2` at every call site, from the crash-reporting trees to the feature presenters. That name reads like a leftover. Callers should use the plain `Attribute` name so tracking code is clearer and consistent across modules. Event names and attribute values must not change.

In the staging crash-reporting tree, the ASSERT branch sends an "unexpected_error" event through `trackWithAttributes`. It builds its attribute as `Attribute2(name = "message", value = message)`, imported from `analytics.events`. The only reason to touch this file is the type's name. The tracked event, the attribute key and the value are all meant to stay the same, and so is the Crashlytics try block after it. I am renaming references rather than adding a typealias, because an alias would keep the confusing name alive and let both spellings spread. That means every call site has to move at once: the non-staging `CrashReportingTree`, NewsFeedTracker, ChatEventTracker, RideCardTitleUpdater, the presenters and view models, and `TrackerTest`. The declaration in `analytics.events` probably needs renaming too, and I still need to check that.

The risk is a clash. If another `Attribute` is already imported in some file, the rename would fail to compile or pick the wrong type, so I need to check each file. The test also uses an `Attrib` name, and I should make sure it still resolves. The existing tracker test should still pass unchanged apart from the constructor name. A useful check is that the staging tree still records "unexpected_error" with the "message" attribute at ASSERT priority.